Null checks across the codebase go through assorted helpers with unclear or inconsistent names (hw4.i, hw4.h, l6b, nx4, NullChecks, RuntimeHelpers and others). They should all use the standard Kotlin runtime null-check calls, so the code reads consistently and its intent is obvious.

In RequestTask's parsing branch, the charset is checked with hw4.i, and the NodeList from getChildNodes is checked with hw4.h. Going by how the other files map their helpers, hw4.i is probably the parameter null check and hw4.h the expression-value null check. Nothing tells a reader that from the names. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I'm keeping the message strings "charset" and "getChildNodes(...)" exactly as they are, so any thrown message stays the same.

I'm not writing a new local wrapper. That would only add one more alias, and the Kotlin runtime already provides these calls. The same swap covers other files, such as NoBackupDirProvider, ImageSelectionViewModelFactory and PurchaseRestorer. Before removing hw4, I still need to check whether anything else uses it. Tests should pin down that a null charset still throws with "charset" named in the message, and that a body with items still parses the first item.